Our list adapters all extend SuperBaseAdapter, but each one overrides differently named create and bind hooks, and some use a different context field name. As a result, row tap handling and data handling are inconsistent. Every adapter should plug into one shared base the same way, so row taps and list data behave uniformly.

BgImageAdapter currently overrides RecyclerView's own onCreateViewHolder and onBindViewHolder directly. That bypasses anything a shared base does when it creates a holder. Other adapters override onCreateHolder/onBindHolder or onCreateItemViewHolder/onBindItemViewHolder, and some inflate from mContext instead of context. I'm consolidating on one SuperBaseAdapter. It keeps the RecyclerView overrides itself and uses them to attach the row click listener, which reads getAdapterPosition at tap time. It then delegates row work to abstract onCreateItemHolder and onBindItemHolder. Leaving subclasses on onCreateViewHolder would fail to compile, since they would not implement the abstract hooks, so renaming the hooks in BgImageAdapter is the whole fix here.

The body is unchanged: it inflates item_bg_image, calls prepareHolder, and binds the image, lottie and name views. Every other subclass needs the same rename. Several, like BgTypeAdapter, PhotoSizeAdapter and VideoCoverAdapter, are being updated. MenuAdapter's old inner-item listener call also needs a look. A test should check that tapping a row reaches the OnItemClickListener with the right position.